The MP4 muxer and the video frame pipe decide how to handle H.264 NAL units by comparing against bare integers such as 1, 2, 3 and 4. The mapping survives only in a Chinese comment. That makes the code hard to read, and it can drift out of step with whatever the parser actually returns. The type checks should refer to the parser's own named packet types. Behaviour must stay exactly the same.

Today, in the Mp4Muxer loop over parserMultiH264NaluSpsPpsSeiIDR results, the switch on packet.getType() uses literal cases. The comment gives the meaning: 1 is IDR, 2 is P, 3 is SPS, 4 is PPS. The IDR and normal-frame branches pass the same literal into addH264DataWithType. That method then checks type==1 to set BUFFER_FLAG_KEY_FRAME. VideoFramePipe does the same with headType == 1 from getH264NaluHeadType to clear its queue on a new key frame. Nothing ties these numbers to the parser. If the parser's values ever changed, key-frame flagging and queue clearing would quietly break.

I'll replace each literal with the parser's named constants: Type_IDR, Type_NormalFrame, Type_SPS and Type_PPS on NaluPacketParser. I'll use them in the switch cases, in the arguments to addH264DataWithType, and in the key-frame flag check. That keeps one source of truth in the parser. I'm choosing this over a local enum or local constants in Mp4Muxer, because those would just be another copy that could diverge. The constants must be compile-time values for the switch cases to compile. I still need to check that they are static final ints, and that their values really are 1, 2, 3 and 4 as the comment claims. Otherwise behaviour changes.

VideoFramePipe has to change the same way. Its comment about head type 1 should then refer to IDR. Tests should pin down that an IDR buffer is still written whole with the key-frame flag. A P frame should be written without the flag. SPS and PPS should each be captured once while videoFormat is null. The pipe should still clear its queue only on IDR.